The seller bill detail screen crashes when the trade info carries a scene type string that does not match any known scene type. An unrecognized scene should not take the screen down. It should behave like a missing scene, and the usage-scene row should be hidden.

Right now, when tradeInfo.getSceneType() is non-empty, I pass it straight to EnumTradeSceneType.valueOf. That call throws IllegalArgumentException for any string that isn't an exact constant name. The comment even says so, and it puts the burden on the data to always match. Server data can't be relied on that way: a new scene added on the backend, or a value with different casing, kills the whole detail page.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to null. The existing check already handles null, so setTextOrHideParent hides tvInfoScene just as it does for empty input. I'm choosing this over looping through values() by hand because it keeps the existing lookup and only adds the fallback. The comment needs rewriting to describe the lenient behavior. Tests should cover a valid name, an empty string, null, and an unknown string, and the unknown case should produce no crash and a hidden scene row.